When a new socket connection is added to NetworkManager, code that is iterating the `sockets` field at that moment, such as the tick listeners, can see the field as null or see the new array's last slot empty. Every published array must already be complete when any loop sees it.

Today the method publishes the socket array before it is ready. With no existing array, it assigns a fresh one-element `SocketConnection` array to `sockets` and only then stores `conn` into slot 0. With an existing array, it sets `sockets` to null, assigns a new array one element longer, copies the old entries across and writes `conn` last. A loop that reads `sockets` between those steps may get null, an array with unfilled leading slots, or a trailing null. The existing comment promises a consistent view only to a loop already iterating the previous array, which the code does keep, but not to a loop that reads the field in between.

My fix is to build the array in a local variable, fill it completely, and make a single assignment to the field. The empty case becomes an array initializer holding `conn`. I drop the null assignment because it does nothing except widen the gap. This does not stop two threads from adding at the same time and losing one entry, and I don't address that here. Whether `sockets` should be volatile for cross-thread visibility still needs a look. A test should check that the field is never observed as null and that no slot is ever null during repeated additions.